The island tests each repeat the same four-step SystemUI bootstrap: load the module for com.android.systemui, report the package loaded, and fire Application.onCreate. This happens in IslandWaveGlowTest, IslandUpstreamGlassTest and IslandPresentationTest. Each test should start SystemUI the same way, from one place, so the tests cannot drift apart.

Today each island test builds its own SystemUI start inside its startIsland method, a helper or the test body itself. It takes its classloader, then calls XposedHost.loadModules and XposedHost.packageLoaded for "com.android.systemui", then fires Application.onCreate on the test app. IslandPresentationTest does this twice. IslandStatics already exists to reset the island's singletons between tests in the single Robolectric sandbox, so it is the natural home for the matching startup. I plan to add a function there that takes the Application and runs the same sequence in the same order.

The tests used their own class's classloader. The helper will use IslandStatics' classloader instead. All of these classes probably come from the same test loader, but that needs a check. Each call site then becomes one line, and the other steps, idle and building the activity, stay in the tests. Afterwards the unused Application and XposedHost imports in the tests can probably go. The existing tests act as the check: they should pass as before.